The UI test classes each repeat the same small helpers: one waits for a text to appear, another taps a node by its text. They also repeat the raw protocol call that makes another device of the same driver deliver an order. The copies have already drifted apart. These shared pieces should live in one place so every test behaves the same way and new tests stay short.

Today FirmaTest, PantallaRutaTest and EntrarTest each declare their own private ver and tocar. ver waits up to 5000 ms until some node contains the text. The copies differ, though. EntrarTest's tocar only clicks, while the others scroll to the node first and then click. FirmaTest and PantallaRutaTest also each build the same "entregar" JSON by hand, with the session token from Datos, a "recibio" name and a tiny base64 PNG signature, and send it through Api.llamar. The shared test-support file already holds the Servidor rule and the onAllNodesWithTextCount extension on ComposeTestRule, so that is where these belong.

I'll add ver and tocar as ComposeTestRule extensions next to onAllNodesWithTextCount, and add the delivery as a method on Servidor, since it stands for server-side state and the tests already hold servidor. I'm making tocar always performScrollTo before the click. EntrarTest never scrolled, so its taps need to still work once they scroll first. That probably holds for nodes that are already visible, but it needs a check when the suite runs. The helper fixes "recibio" as "Otra". PantallaRutaTest used "Pedro", but its assertions only count "✓ entregado y firmado", so the name doesn't matter there. The test classes then drop their local copies and the imports they no longer use.